On a topic's detail page, when I delete two of my own comments quickly, so that I press delete on the second before the server has answered the first, the wrong comments can disappear. Someone else's comment may vanish from the list while one of mine stays on screen, even though the server deleted the right ones. Each successful delete should remove exactly the comment whose delete button was tapped, however fast the taps come. Other people's comments must stay put. As it is, the list no longer matches the server and shows other users' comments as gone.

In DetailsCommentLinearLayout, the delete button's click listener fires the OkGo request to deleteComments with the comment's Id. When the answer arrives with code 200, it decrements size, calls commentList.remove(position), and notifies. Then, if the list is empty, it posts a DeleteMsgEvent. The position is the index the row had when its listener was bound, and the removal reads it only when the response comes back.

That index is the cause. Say I long-press "第一句" at index 0 and tap delete, then long-press "第二句" at index 1 and tap delete before the first answer lands. The first success removes index 0, so "第二句" moves to index 0 and "真好看" moves to index 1. The second success then removes index 1, which is 阿花's comment. The server deleted ids 3 and 4, but the screen drops 3 and 1. Any delayed removal by index goes wrong once an earlier removal has shifted the list.

My fix captures the comment object itself, commentList.get(position), at the moment of the click, while the index still points at the tapped row. The success callback then calls commentList.remove(comment), which removes by identity and does not care where the item has moved. I considered rebinding or refreshing positions after every notifyDataSetChanged. That does not help a request that is already in flight, because it still holds the old index. Looking the item up by commentsId in the callback would also work, but holding the object is simpler and sits next to the Id the request already sends. One edge case remains: if the same comment's delete is tapped twice, the second remove(comment) finds nothing and leaves the list alone, but size is still decremented, which could need a look. The empty-list check and the DeleteMsgEvent post keep working on whatever list is left.

The test needs to reproduce the race as it really happens. The topic is loaded with two of my comments followed by 阿花's, and deleteComments answers 200. For each of my comments, the test long-presses the text to open the delete popup, takes the newest window from the ShadowWindowManagerImpl views, and clicks R.id.comments_delete without idling between the two clicks. Only after both clicks does it call StandIn.idle() so both responses arrive.

The assertions then pin down what matters: both "第一句" and "第二句" are gone and "真好看" is still present. That requires assertNull alongside the existing helpers, and imports for Arrays, List, Shadow and ShadowWindowManagerImpl. With removal by index, 阿花's comment would disappear and "第二句" would stay, so this test fails before the fix and passes after it.